The package has its own TaskSource type for completing pending tasks, even though the Play Services tasks library already offers TaskCompletionSource. Having both means parallel abstractions and awkward interop where Task objects are returned. Code should use the library's completion source everywhere.

Today ResultDispatcher.execute casts its untyped taskSource argument to our package's TaskSource and passes it into a new StatusTaskCallback. That callback, along with the task API calls, listener registration and removal, the RPC timeout task, the availability tracker and SignInClient, is moving to com.google.android.gms.tasks.TaskCompletionSource. So the cast here has to change as well, or it no longer matches the StatusTaskCallback constructor and will not compile. I could wrap or adapt TaskSource instead, but a single type with no bridging code is simpler. Call sites that read the task through a field, such as taskSource.task, switch to getTask().

The change in this file is only the import and the cast. The interesting risk is at runtime. execute takes Object, so if any caller still passes the old TaskSource, the cast now fails with a ClassCastException. Every executor path probably needs a look to confirm it builds a TaskCompletionSource, since TaskApiCallBuilder's executor type now carries TaskCompletionSource. A test should run a request through ResultDispatcher and check that the status callback completes the returned Task.